Cancelling an order misbehaves in two places. From the order search results, tapping "cancel" on a result should open the cancel-reason popup as it does in the main order list. In the order detail screen, closing that popup without picking a reason should leave the order open, not cancel it. Both are user-visible and the second loses orders by accident.

In OrderFragment, the cancel and return click handlers log analytics with `(requireActivity() as OrderListActivity).pageId`. The same fragment probably also backs the search results, which live in another activity, so that cast fails there and the cancel tap never reaches the reason popup. Only `pageId` is needed, so I can cast to `BaseActivity<*>`, assuming `pageId` is available on that base class, which still needs checking. That is more general than special-casing the search activity. In OrderDetailActivity, the cancel flow takes the first value from `reasonConfirms()` and maps it through `CancelOrderBodyMapper`. Dismissing the popup probably emits a negative index, which still becomes a cancel request. A `filter { it >= 0 }` after `take(1)` lets a dismissal end the stream quietly with no request sent. Filtering after `take(1)` keeps it a single-shot prompt instead of waiting for a later choice.

The test extends the existing search scenario. From the search list, I click the first result's `cancel_order_textview` and expect a showing popup, then dismiss it. On the detail screen I click the bottom cancel button and wait for a new popup, distinct from the earlier one, then dismiss it. After settling, `getOrderInfo` must still report `yn` equal to 1, meaning the order was not cancelled.